The main screen's loading spinners misbehave. The class lists stop spinning, and are treated as loaded, as soon as the ad banner request ends, even while their own data is still loading. On the news page, if the server returns no columns, the spinner never stops. Tapping a news column tab while a page is loading moves the selection, but the list still shows the old column. Spinners and selected tabs should always match what is actually loaded.

The callback that fills the ad banners (it sets adEducation's tag to a NewsId) also has an onFinish. That onFinish clears isClassListLoading and calls onRefreshComplete on continueClassList and mineClassList. So whichever request finishes first, the ad or the class list, ends the class-list spinner and reopens the guard. That can let a second class-list load start while one is still in flight. The ad request has nothing to do with the class lists. The right fix is to drop that onFinish entirely rather than try to order the two requests. The class-list request should stop its own spinner, but I still need to check that its completion path actually does this.

On the news page, the code calls newsListView.onRefreshStart() before fetching the columns. The spinner is stopped only by refreshNewsList's own completion or by onNetworkFail. When the column list comes back empty, textViewArrayList stays null and nothing stops the spinner. I'll add an else branch that calls onRefreshComplete, and I'll update the comment so it lists that third exit. Keeping textViewArrayList null still lets the next visit retry.

In the column tab click handler, news_current_index and the tab highlight change before the page-1 reload runs. While isNewsListLoading is set, that reload is probably refused, so the highlight ends up ahead of the content. The simplest consistent fix is to return early while a page is loading, before touching the index or the tabs. Tests should pin down three things: an empty column response clears the spinner, an ad finish leaves the class-list state alone, and a tap during loading keeps the current index unchanged.